GetGameConfigTask's result handling is meant to decrypt and save the game config off the UI thread and then notify the listener on the UI thread. Today the heavy work and the callback are not split that way, so the UI thread may be blocked or the callback lands on the wrong thread. Decrypting and saving should run in the background, and only the listener notification should run on the main thread.

In onResult, the whole block runs through ThreadHelper.runInBackgroundRunOnUiThread. That block does the success check, decrypts and saves the data in a try, clears the result on failure, and then calls taskListener?.onGetResult. The comment says decrypting and saving happen in the background and the listener is called on the UI thread. With one lambda handed to a single helper, the background work and the UI callback run on the same thread, whatever thread that helper picks. I should check how runInBackgroundRunOnUiThread is implemented, but it cannot satisfy both halves of that comment with one lambda.

My fix runs the block with ThreadHelper.runInBackground and posts only the listener call with ThreadHelper.runOnMainThread. newResult is a var, so I copy it into a val finalResult before capturing it in the main-thread lambda. That way the delivered value cannot change later. A null result, from failure or a caught exception, still reaches the listener. Other callers of runInBackgroundRunOnUiThread probably deserve a look too. A test should assert that decryption runs off the main thread and onGetResult runs on it, with the right value, both on success and on the null path.